The intercom-call test helper and the home-session test helper each rebuild their own copy of how the login screen starts Main, including the wait for the family to load. I want one shared way to start Main that also returns its controller, so that these copies cannot drift apart.

Right now IntercomCall.ringing builds MainActivity with Robolectric.buildActivity and MainActivity.buildIntent, calls setup, and keeps the controller in main. Then it waits until HomeMateManager has a current family. HomeSession does the same steps, and MainSession.openMain repeats them too. Both callers carry a comment saying they mirror openMain. They can't use it directly because openMain returns only the activity, and these callers need the ActivityController so they can drive Main through the rest of its life.

My plan is to move the build-and-wait part into a MainSession.startMain that returns the controller. openMain then becomes startMain().get() followed by Screens.idle(), which needs a look to confirm it still covers the main-looper idle that openMain does today. Once ringing and HomeSession call startMain, they no longer use HomeMateManager, so that import goes from both; HomeSession also loses its Robolectric and RuntimeEnvironment imports. IntercomCall still uses CloudSdk for the device-list wait. The existing intercom and home tests should behave exactly as before.